In the mini player binding, the field for the button that stops playback is called nextButton, even though its own comment says it stops playback. That name misleads anyone wiring up or reading the mini player controls. It should be named for what the button does, and every place that uses it should follow.

MiniPlayerBinding holds the mini player's views. One ImageButton field carries the comment "Stops playback" but is named nextButton, and the constructor parameter has the same name. In MainActivity the view looked up with id 2131230906 goes into a local called miniPlayerNextButton. That local is passed into the binding, and the field later gets NavigationClickListener(1). The behaviour already matches the comment, so only the name is wrong. I will rename the field and the constructor parameter to stopButton, and the local in MainActivity to miniPlayerStopButton.

This is a rename only. The view id, the constructor's argument order and the listener index all stay the same, so runtime behaviour should not change. I also need to search the project for any other reader of binding.miniPlayer.nextButton, because a missed one fails to compile and is not a silent error. Tests can only confirm that the app builds and that the mini player's stop button still stops playback.